The login view-model store supplier and the many similar small supplier, producer and key-extractor classes still extend the old shared async task base. All of them should sit on the one common base the rest of the code is moving to, with unchanged behaviour, so the old base can eventually be retired.

Today ViewModelStoreSupplier extends AsyncTaskBase and implements ValueSupplier. Each get asks the owner again for its ViewModelStore instead of keeping it, and the rolling counters stateA and stateB pick the branch taken on each call. The same AsyncTaskBase parent is shared by the paint factories, the key extractors, SdkSenderDefaults and the other store producers. I want them all to extend AsyncNetwork$1 instead; the name is unclear, but it is the parent being standardised on. Switching only some classes would leave the hierarchy split, so this file's import and extends clause change together with the others.

I am changing only the base class. The ValueSupplier contract, the counters and the get logic stay as they are. Before switching, I need to confirm that AsyncNetwork$1 offers a no-argument constructor these subclasses can use, and any members they inherit, and whether any code casts these classes to AsyncTaskBase. Some files also need import fixes; for example, ComponentActivityTask takes NullChecks from common and should take it from o. A test should check that get still returns the owner's current store on every call.